SceneObject3 stores the result of locDefinitions.loadDefinition in locals typed ObjectDefinition, in both loadModel and loadAnimatedModel. The definition type for scene locs is now LocDefinition. The class should use that type so it matches what the loader returns and compiles against the current definition classes.

Both loadModel and loadAnimatedModel look up the definition with locDefinitions.loadDefinition(locId * -1515938645, …) and hold it in a local declared as ObjectDefinition. The loader for locs probably returns LocDefinition now, so the old declared type is stale. Either it no longer compiles, or it only works through an implicit widening I don't want to depend on. No other code file is touched, so the loader and the rest of the project must already use LocDefinition. The only fix needed here is the declared type of these two locals.

I'm retyping the locals rather than adding a cast or a conversion at the call site. That keeps both methods in step with each other and with the loader. The rest of each method reads fields and calls methods on def. I still need to confirm LocDefinition exposes all of those with the same names and meanings. Behaviour should be unchanged, so a test only needs to check that both methods build the same ObjectPair, oriented or not, as before.